On the account security screen the row spacing is inverted. The 10dp gap should sit only under the first row (the phone number) and nowhere else, with no divider under the password row. Today the gap lands under the wrong rows, so the list looks broken.

Both visibility providers in SecurityActivity override shouldHideDivider. Their bodies and comments are written as if they answered "should this divider show". The first returns position < 1 and is meant to put the gap only after row 0. The second returns position > 1 and is meant to draw a hairline only from index 2 on. Because the method means "leave it out", every answer is inverted. The gap is hidden under row 0 and drawn under later rows. The hairline is drawn under rows 0 and 1 and hidden from index 2 on.

I could negate both expressions, but then the comments and the conditions would stop reading naturally. Instead I'm letting VisibilityProvider accept a show-style answer, shouldShowDivider, with shouldHideDivider defaulting to its negation. The two overrides then only switch to that name, and the conditions keep their intended meaning.

A test should read the decorated bounds of the first two rows. Under the phone row the extra room should equal common_dp_10. Under the password row it should be zero, since neither decoration adds anything there.